The settings screen code still types several locals with opaque names, for example `pw8` for view-model state holders such as `vm.language` and `subscriptionVm.state`, and `t86` for the lists built from `nj1.v()`. A reader cannot tell from those declarations that these are Kotlin `StateFlow`s and plain `List`s. The goal is for these locals to use the real `StateFlow` and `List` types so the intent is readable. This should match the other screens and view models being cleaned up in the same way, and behaviour must not change.

In the settings composable, `languageFlow` and `subscriptionFlow` are declared as `pw8` and passed to `fwb.o` to produce the state the UI reads. The connect and other row collections are declared as `t86` and come from `nj1.v()`. After that, `MoreItem` entries are added to them. Nothing about the logic is wrong. The problem is that these type names hide what the objects are. The same set of replacements is happening across the project: `pw8` becomes `StateFlow`, `yia` becomes `MutableStateFlow` (which also turns `.j(null, x)` into `setValue(x)` in WhatsAppSupportManager), `t86` becomes `List`, and `qe5` becomes `IntRange`.

In this file the work is a change to local variable types plus an import of `kotlinx.coroutines.flow.StateFlow`. The connect and other lists only have `add` called on them here. So typing them as `List` assumes `nj1.v()` really returns a mutable list, and I'll confirm that. `java.util.List` may already be imported. If it is not, it needs an import too.

Renaming the `pw8` class itself or changing `fwb.o` is out of scope. This is a typing cleanup, and control flow and recomposition keys stay as they are. The risk is in other places. The `vm.language` and `subscriptionVm.state` fields must also be declared as `StateFlow` in their view models, or these assignments will not compile. A test should check that the settings screen still shows the selected language, theme and subscription status. It should also check that the connect rows keep their support, community, contact order and that the other section still starts with About.